In the solar-term fragment tests, every test builds its own fixture the same way. Each one stubs the media player so the term sounds play for 200 ms, sets up an AppCompatActivity host, and commits a fresh SolarTermFragment into the content view. Those four lines are copied into three tests, and the comment about the sounds sits in only one of them. The setup should live in one place, so that a change to the host or the sound stub happens once and every test reads as what it checks.

Three tests in this class do the same thing before they assert anything. They are onTheFirstDaysOfJanuaryTheShownTermIsTheOneLastDecember, listsTermsAndOpensDetail and chosenTermBecomesTheShownTerm. Each installs a ShadowMediaPlayer media info provider that reports 200 ms for every source. Each builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), creates a SolarTermFragment, and adds it to android.R.id.content with commitNow. Only listsTermsAndOpensDetail explains why the sounds are stubbed. The other two copy the stub without saying why.

The need is plain duplication. If the host, the container or the sound duration ever changes, all three copies must change together, and one could easily be missed. I plan to pull the setup into a private static helper that returns the shown fragment. The comment about the tiny placeholder sounds moves onto that helper, so every caller gets the explanation.

The main trap is the local `host` variable. listsTermsAndOpensDetail calls shadowOf(host).getNextStartedActivity() twice. Once with the fragment item click and once after the tapped view's performClick. If the helper returns only the fragment, those calls have to reach the activity another way. I could return a pair or a small holder, or move the fixture into instance fields set by a @Before method. A @Before would be wrong here, though. The January test changes TimeZone.setDefault to a shifted zone before it creates the fragment, and the fragment probably reads "today" when it builds its view. So creation must happen after that line, inside the test, and not before it. That rules out a shared setup that runs ahead of every test and favours a helper each test calls at the right moment. Returning just the fragment and using fragment.getActivity() inside shadowOf keeps the signature simple. The fragment is attached by commitNow, so getActivity() is the same host activity, and started-activity intents recorded on it are found the same way.

Order also matters inside the helper. The media info provider must be set before the fragment's view exists, because the fragment probably prepares its players while it is being created. So the provider goes first, then the activity, then the transaction, just as the copies do today. The existing teardown that restores the default time zone stays unchanged. Whether the shadow provider needs a reset between tests is something I leave as it is today, since the behaviour itself does not change.

Nothing outside this class needs to change. The fragment's fields the tests touch stay as they are: currentItem, allItems, onItemClick, and the view with R.id.recycler_view. The asserts keep their meaning. There are 24 items, HolidayDetailActivity is the started component, the "name" extra and "is_solar_term" flag are checked, and the picker result selects another term.

No new test is needed, since this is a pure refactor. What has to hold is that all three tests pass with unchanged assertions. The January test in particular must still build its fragment after the default time zone is shifted. Both detail intents in listsTermsAndOpensDetail must still be found through the fragment's activity shadow and not come back null.